Each successful tab-list load, including retries, registers the page-change callback again, so listeners stack up and one swipe fires handlers several times. Also, on first entry the subtitle indicator state is inverted relative to whether subtitles are shown. Both need fixing.

The load-success path runs initMagicIndicator, initListener and initSetData every time. Its comment says this is deliberate, because the navigator and adapter have to be rebuilt from the new list. initListener probably adds a page-change callback instead of replacing one, so every retry stacks another callback and page events get handled more than once. Moving initListener out of that path would be awkward, since it probably depends on the views that the first successful load sets up. So I'll keep the call where it is and guard it with a one-time field, mPageCallbackRegistered. I still need to check that the callback reads current state through fields rather than capturing the old adapter, because after a rebuild it must act on the new list.

The second problem is in the setter that takes pageId, infoType and showSubbtile. It assigns isShowSubTitleIndicator = showSubbtile, yet its own comment says that when showsubbtile is true the indicator should be false. I'll negate the assignment to match the comment. A test should trigger two loads and assert that one page change reaches the handler exactly once. It should also check that showSubbtile=true gives isShowSubTitleIndicator=false, and the reverse.